The connection and command code in ProtocolBase throws WPSException with raw negative numbers such as -6526000, -6528001 or -6528101 written straight into each throw. Nobody can tell what a throw means without looking the number up, and a typo would go unnoticed. The project already keeps its error codes in one shared place, and this class should use those named codes. Callers must see exactly the same numeric codes as before, so every throw keeps its current value and its current extra arguments.

ProtocolBase sets up selectors, opens socket channels to a list of ports, reads and writes on the socket, and sends commands and waits for replies. Every failure ends in a WPSException whose first argument is a bare integer. There are nine distinct values. -6526000 wraps any Java exception caught from selector, channel, read or write calls. -6528002 marks a peer that closed gracefully, in CHK_SOCK_ERR and when a reply wait finds DISCONNECT. -6527002 marks re-entry in OpenConnect and RequestCommand. -6528005 means the socket is still open, -6528004 means an empty port vector, -6528006 means a failed handshake, and -6528001 means no connection at all. -6527001 covers a failed thread group creation, and -6528101 is the command timeout.

The problem is readability and drift. The same number, -6526000, repeats ten times. The only hint at the meaning of the handshake and no-connection codes is a comment next to bConnReady. I want each throw to name the condition it reports, using the project's shared Error class, which probably already defines constants such as JAVA_EXCEPTION, PB_GRACE_CLOSED, COMM_REENTRY, PB_NET_THREAD_BUSY, PB_EMPTY_PORTNO_VEC, PB_CONN_HANDSHAKE, PB_NO_CONNECTION, COMM_CREATE_OBJECT and CMD_TIMEOUT. Before I rely on them I still need to check that each constant holds exactly the literal it replaces. A mismatch would change what callers and logs see.

I could add private static final fields inside ProtocolBase. That would only move the magic numbers into a second copy, apart from the central table other classes presumably use. An enum-typed WPSException constructor would be a wider API change than I need. Referencing the existing constants keeps the constructor signature and the int value unchanged. The string arguments stay as they are, such as "ProtocolBase::OpenConnect", szHost with the port list, and szCmd with the formatted timeout. The wrapped cause stays as well.

One detail I need to check is the name Error itself. In this file it must resolve to the project's class, through an import or the same package, not to java.lang.Error. A single-type import shadows java.lang. A same-package class also takes precedence over the implicit java.lang import. I should confirm which case applies, and that nothing in ProtocolBase catches or mentions java.lang.Error unqualified, since that reference would silently change meaning. The comment near bConnReady still quotes -6528006 and -6528001. It stays accurate as long as the constant values match, so I can leave it, though naming the constants there would read better.

The change is purely a substitution, so control flow must not change. In particular, the unlock calls that come before the throws in RequestCommand and in the reply wait keep their order, and CloseConnect still runs before the thread group error. No other file needs editing, assuming the constants exist. If any are missing, they belong in the Error class, not here.

A test should pin the numeric codes. Test CHK_SOCK_ERR with zero, OpenConnect with an empty port vector, and a command wait that times out with a nonzero timeout. For each, assert that the thrown WPSException carries the expected constant and that it still equals the old literal, for example -6528002, -6528004 and -6528101. A connection attempt to an unreachable port should yield -6528001 with the host and the space-separated port list. A check that each constant equals its former literal would catch value drift in the shared table.